The offers test that checks that tapping an offer starts the payment SDK is fragile. It takes the first activity started for result and expects it to be the SDK. When another activity, such as sign-in, starts first, the test fails. It should find the SDK start whatever else was started.

Right now userDetailsStartThePaymentSdk waits until getNextStartedActivityForResult on the main activity's shadow returns something. It then asserts that this intent targets EkoPayActivity. But that queue lists every activity started for result, probably including the sign-in flow's. So the first entry may not be the SDK, and the class-name assertion fails even though the SDK was launched.

Inside the waitFor, I will drain the queue on each poll. I keep the intent whose component class name equals EkoPayActivity's and return true once one has been found. Non-matching entries are simply skipped, so their order doesn't matter. Because draining consumes entries, I store the match in a one-element array that outlives each poll. The later assertions on extras (count 10, secret_key, partner_name and the rest) stay as they are, now run against the intent that was found. The explicit class-name assertion becomes redundant, because only a matching intent can be stored.